The animation click listener uses raw numbers like 0, 8 and -1 for view visibility and animation repeat counts. Readers have to recall what each one means, and that is how errors creep in. I want the named Android constants used instead, with the orbit toggle and drop animation behaving exactly as they do now.

In AnimationClickListener, one branch toggles an ImageView. If it is not shown, the listener calls setVisibility(0), starts a 5000 ms OrbitAnimation with setRepeatCount(-1), and begins it. Otherwise it clears the animation and calls setVisibility(8). The other branch shows dropAnimationView with setVisibility(0) before posting dropRunnable. The nearby comment already has to explain that -1 means repeat forever. That tells me the literals are hard to read. I'll replace them with View.VISIBLE, View.GONE and Animation.INFINITE, which means importing android.view.animation.Animation. I'm keeping GONE and not switching to INVISIBLE, because the value is 8 and the layout behaviour has to stay the same.

These constants have exactly the same values, so behaviour shouldn't change at all. The isShown() check, the 5000L duration and the null check on drawableList all stay as they are. Other listeners in the project get the same cleanup: intent flags, gravity, button ids, install status. There are no new edge cases to think about. A test should check that clicking a hidden image makes it VISIBLE with an infinitely repeating animation, and that clicking again makes it GONE with the animation cleared.